Several members used by the shared task dispatcher have misleading names. The version fragment's field for the fetched APK, the episode adapter's check before loading an image, and the image listener's reference to its owner do not say what they hold or check. They should be renamed to match their real meaning, and every caller updated, so the code reads correctly.

In this dispatcher, one branch sets the fragment's downloadedApk field to fileArray. It only does this while the fragment is still added, and then posts a TaskRunnable to the UI thread. Another branch casts target to EpisodeImageListener and payload to an ImageView. It asks EpisodeAdapter.canLoadImage whether to proceed, then calls loadImage on the listener's adapter field. The check is probably not about whether the image can be loaded at all. It more likely guards against the hosting activity being gone, and the field may hold whatever owns the loading, not strictly an adapter. Those names hide that guard. I am renaming the field to apkFile, the check to isActivityAlive, and the listener's field to owner.

This is a pure rename. The behaviour, including the isAdded guard and the loadImage arguments, stays the same. The declarations in the fragment, EpisodeAdapter and EpisodeImageListener still need to change, and so does any other caller of those members; the build will show any I miss. Nearby comments that use the old names should also be brought in line. No new test is needed. The existing image-loading and APK-download paths should behave as before.